Callers of DS248X_config, and of the other small protobuf message classes, can only build an instance or tweak one field by going through the Builder. That is clumsy from Kotlin. They want to create a message with named, defaulted arguments and get a modified copy in one call, the way data classes allow. Unknown fields must carry over.

Right now DS248X_config is built only from a Builder plus a ByteString of unknown fields. Changing main_temperature_channel means calling newBuilder(), setting the field and building again. I want a secondary constructor that takes main_temperature_channel as a nullable Int defaulting to null, and unknownFields defaulting to ByteString.EMPTY. It fills a fresh Builder and delegates to the primary constructor, so all the existing field-reading logic stays in one place. Next to it goes a copy function whose defaults are the current values, this.unknownFields included, so the copy keeps fields the class does not know.

I am not turning these into data classes, because equals and hashCode are probably already defined for the message contract and must stay as they are. The same shape goes into the sibling messages. For message types with no builder of their own, the Builder class is probably still usable, but that needs a check. Tests should show that the constructor with no arguments gives null and empty unknown fields, and that copy changes only what is passed and keeps unknownFields.